The book and statistics classes fetch their dependencies (LoanSource, BookInfoDao2, BookInfoDao, LocalFileDataSource) through an unclear helper, qz.a_2.e, which returns a lazy wrapper of an unclear type, xe.g_2. Nobody can tell what these calls do. They should resolve dependencies through the project's standard Koin lookup, so that the code is readable and behaves as before.

Today getMediaId in BookInfo calls qz.a_2.e(LoanSource.class) and keeps the result as an xe.g_2<LoanSource>, then calls getValue() on it. The record-loading code does the same for BookInfoDao2 and casts the value. Book and StatisticsTotal follow the same pattern. The names tell a reader nothing. The way the code is used suggests a class-keyed lazy lookup: a typed holder whose value is read through getValue(). Koin's Java entry point provides exactly that with KoinJavaComponent.inject, which returns kotlin.Lazy. I plan to swap each call for that and change the declared holder type to Lazy. I'll leave the getValue() calls and the surrounding logic alone. I'm not adding constructor injection, because these classes are data-like objects that are probably built in many places, and that would spread the change much wider.

Imports are needed in each file. In StatisticsTotal the old qz.a_2 import goes away. Other callers of qz.a_2 probably exist in other files, so those need a search too. The casts become redundant but harmless. A test should confirm that, with a Koin module that registers these types, getMediaId and the StatisticsTotal constructor resolve the same instances as before.